On the pay-order screen the account balance should be chosen automatically when the user has credit. Today, when the driver changes the order (for example adds a parking fee), the balance choice can flip off and the remaining amount does not follow. When a finished order's record is deleted, the screen can crash. Both need fixing so payment stays correct.

In `orderListener.onDataChange` the null check calls `dataSnapshot.getValue().toString()` before testing for null. When the order node is removed, `getValue()` is null and this throws. The test should be on `getValue()` itself. The listener also parses into a local `OrderInfo orderinfo` that hides the field of the same name. Later code, such as the `remote_charge` fallback to `orderinfo.getRemote_charge()`, reads the field, so it probably works on stale or empty order data. Assigning to the field instead fixes that.

The auto-select path calls `onViewClicked(payordPayofyue)` whenever `usercredit` is above zero. That is a click handler, so it probably toggles the choice. If this runs again on each order update, a second update unselects the balance. I'll set `payordPayofyue` selected directly and call `uprest()` so the remaining amount is recalculated without toggling.

Tests should check three things. The balance is selected on open without a tap. After a parking-fee write it is still selected and the remainder updates. Removing the order node after payment must not crash.